The repeal process activity uses terse local names that make the code harder to read. In `finishWithResult` the result intent is called `i`. In the message handling, the two worker threads that run the Alipay and WeChat repeal tasks are called `t` and `t2`, so a reader has to check which task each one wraps. Please give these locals descriptive names so the flow is clear at a glance. Behaviour must not change: the same extras, the same activity launched, the same threads started.

Right now `finishWithResult` cancels pending ticks with `handler.removeMessages(1)`. It builds an Intent named `i` that targets `AlipayRepealResultActivity` and sets "result" to "true" or "false". On failure it also sets "errorInfo" and "respCode", plus "needSearchResult" when `searchRequested` is set. Then it starts the activity and finishes. Separately, in the switch over cases 1 and 2, a thread `t` runs `AlipayRepealProcessTask` and `t2` runs `WechatRepealProcessTask`. Nothing is broken. The names just carry no meaning, and `t2` hints at an order or relationship that isn't there: the two are separate payment channels.

I'll rename `i` to `intent`, and the threads to `alipayThread` and `wechatThread`, so each name says which task it runs. A shared name like `worker` in both cases would be shorter. I'm not using it because the cases sit in one switch, and the channel-specific names read better there and avoid declaring the same local twice in the switch's shared scope, which would not compile. All of these are locals, so nothing outside their methods refers to them. No other file needs to change. The extras keys, their values, the target class and the `start()` calls all stay exactly as they are.

The only risk is a missed use of an old name, and the compiler would catch that. No new test is required. Any existing check still has to hold: `AlipayRepealResultActivity` gets the same extras for success and failure, "needSearchResult" appears only when a search was requested, and each case still starts exactly one worker thread.